On the VN quote page, a stock's foreign buying and selling figures should each sit on the same row as their caption, to the right of it. Today nothing checks this, so a figure that drifts away from its label would go unnoticed and be misread.

The quote test already waits for the stock to load ("FPT Corp", "123,000") and then goes on to the watchlist. It never looks at the foreign buying and selling fields in `page.views51`. Alongside this, the stock-data grid is changing: in mode 5 it now skips `addReferenceRows` when `embedded` is set, because a ticket binds a second grid to 6 for the reference rows. The quote page binds both its panels to 5 and probably never sets `embedded`, so its rows should not change. That is worth confirming while I am touching the neighbouring layout.

I will extend the quote test rather than add a new one. It first waits until the buying value `textView9` reads "865K", so that layout has settled on real data. Then, for the caption/value pairs (`textView19`, `textView9`) and (`textView20`, `textView10`), it asserts that both views share the same top and that the caption's right edge does not pass the value's left edge. That pins the two things that matter: same row, caption before figure.